RecursiveRadioGroup misbehaves when nothing is checked, or when radio buttons are unchecked or removed. getCheckedItemId() crashes if no item is checked. Unchecking a button still makes it the checked item. Removing a layout that contains radio buttons leaves listeners on the nested buttons. The group should report "no selection" cleanly, track only actually checked buttons, and fully detach buttons that leave the hierarchy.

getCheckedItemId() dereferences checkedView directly, so it throws when nothing has been selected yet. It should return View.NO_ID instead. The checked-change listener also ignores isChecked. The old comment even says any change makes buttonView the checked item. So when a button goes from checked to unchecked, the listener still unchecks the previous one and calls setCheckedView on the button that just turned off. I will return early when isChecked is false. Before returning, I clear checkedView if the unchecked button is the current one, so the group correctly reports no selection. I do this before setting updatingChecks, so that flag's handling stays as it is.

On removal, onChildViewRemoved only clears the listener when the removed child is itself a RadioButton. A removed container keeps listeners on its nested buttons. I will walk the removed subtree recursively and match on CompoundButton rather than RadioButton. That mirrors the cast already there, though I should check whether the add path attaches listeners to non-radio CompoundButtons too. Tests should cover getCheckedItemId with no selection, unchecking the current button giving NO_ID, and removing a nested container leaving its buttons with no listener.